The shop-notice screens in the user module work out the current shop ID by looking the user up in the local database. That lookup is indirect and depends on a local user record. The notice list and template editing should take the shop ID from the stored user preferences instead, so they always act on the logged-in shop.

Right now loadData in UmUserNoticeActivity builds a DBUtils and calls queryUser with the user ID from UserSharePrefence, then reads getUser_shop_id off the result. editSample in UmShopNoticeSampleEditActivity does the same thing. Either way a database round trip is needed just to get one field. If queryUser returns nothing for that user, for example because no local record has been written, the chained getUser_shop_id call probably fails with a null pointer, and the notice list or template save breaks. UserSharePrefence already exposes getShopId, so I'll read the shop ID straight from there in both places. That also lets me drop the DBUtils import from each file.

Before I rely on it, I still need to check that getShopId is populated at login in every path that can reach these screens. If it isn't, shopId could come back empty, and the paging call would send a blank shop. A test should cover two things: loading the notice list and saving a template both send the preference-stored shop ID, and they still work when no local user row exists.